The report screens cannot compile against the generated resource class. Their view bindings and fragments look up view ids through `ViewIds`, sometimes imported as `tablet.sp.R.ViewIds` and sometimes written `R.ViewIds`. The resource class the build produces does not define those references, so every binding and fragment that uses them cannot compile. The purchase-totals, sales-totals and inventory-movement reports are among them.

The ids should come from the standard resource ids, so the project builds again. Each report must still bind the same views, in the same order, with the same types. A missing view must still be reported exactly as it is today.

The binding for the purchase-totals report fills every local `id` from `ViewIds.<name>`, which it reaches through an import of `tablet.sp.R.ViewIds`. There are seventeen lookups, from `btnBuscar` to `txtFechaIni`. Each one assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block when the result is null. The sales-totals and inventory-movement bindings do the same thing but write `R.ViewIds.<name>` inline. The `Mov_Inv` fragment uses the imported `ViewIds` in its `findViewById` calls.

The generated resource class exposes view ids under `R.id`, and `ViewIds` is probably not a member the build actually produces. That single unresolved name breaks compilation in every file that uses it. The fix is to name the ids where they really live, as `R.id.btnBuscar`, `R.id.lblFechaFin` and so on.

I could instead keep a hand-written `ViewIds` holder that forwards to `R.id`. That would leave a second source of truth that can drift from the layouts and has to be kept in sync by hand. Pointing straight at `R.id` is what these binding classes normally do, and the other bindings and fragments need the same edit anyway.

In this file I replace the `tablet.sp.R.ViewIds` import with `tablet.sp.R`. That makes it a second, identical single-type import of `R` next to the one already there. Java accepts a duplicate import of the same type and ignores it, so it compiles, though it is redundant and could be dropped later. I leave everything else untouched:
- the order of the lookups, which decides which view is reported when several are missing;
- the declared types, such as `TextInputLayout` for `lblFechaFin` and `lblFechaIni` and `WidgetSpinner` for the combos;
- the null checks.

The comments about `ClassCastException` stay true, because the cast still follows the declared variable type. What turns a failing `id` into the missing-view error probably works as before, since only where the int comes from changes, not its value.

The same edit has to be made in the sibling bindings for sales totals and inventory movement, and in `Mov_Inv`'s `findViewById` calls. Any other fragment or binding that still mentions `ViewIds` needs it too, and a project-wide search should confirm none remain. `Mov_Inv` also imports `SweetAlertDialog` from a package under `tablet.sp.widgets.sweet`. That import probably does not resolve either, and should point at the `cn.pedant.SweetAlert` library class the project depends on. I still need to check that the dialog's constructor and calls match that class.

For testing, the build compiling at all is the first thing to pin down. Beyond that, a test should inflate each report's binding against its real layout and assert that every field is non-null and of the declared class. It should also remove one view, for example `btnEmail`, and check that the failure names that id. With two views removed, it should check that the one earlier in field order is reported. A smoke test of `Mov_Inv`'s view setup would confirm that the skin-colour backgrounds are still applied to the header labels.